The current diet plan screen has nothing that tells it whether the user already has another plan lined up after the one being viewed. Users should be able to see their upcoming plan from that screen, so the view model has to provide the next scheduled plan, or nothing when there is none.

Today CurrentDietPlanViewModel exposes currentPlan, backed by currentPlanData. Nothing looks past the plan being viewed. The screen already has a next-plan area (next_plan_rl, next_plan_iv, next_plan_tv), which the activity tints with the skin colour. I want the activity to pass in the plan's day as a yyyyMMdd-style integer. The view model then queries the DietPlanBean DAO for this user's plans whose startDateNum is strictly greater than that day, orders them ascending by startDateNum, and takes the first. The query runs on Dispatchers.IO inside launchGo, and the result goes into a nullable LiveData.

I use a strict comparison so that a plan starting on the same day is never reported as the next plan. I take the first row rather than loading every plan and filtering in memory. An empty result must come through as null, so the UI can hide the next-plan section. The activity side still needs wiring: it has to call setCurrentPlanDate and observe nextPlan. A test should pin down the user scoping, the strict bound on the date, the earliest-first ordering, and null when no plan matches.